The boost floating window misbehaves in three ways. When it is torn down, the cancelled move animation still fires its listener callbacks, so end-of-animation work runs after the window should be gone. At the end of the progress sequence, the final update to value 1 often never takes effect, leaving the display short of complete. Picking random apps while the app list is being reloaded can read a list that changes mid-loop and crash. All three should behave reliably.

On teardown, the code cancels `moveAnimatorSet` and sets it to null. Cancelling an AnimatorSet still calls its listeners' cancel and end callbacks, and those callbacks were written for a natural finish, so they act on state we are discarding. The simplest fix is to strip the listeners with `removeAllListeners()` right before `cancel()`. Guarding each callback with a flag would touch more code and could still miss a path.

For the final step, the code builds a message with what 18 and obj `Float.valueOf(1)` and posts it with zero delay. The very next statement calls `handler.removeMessages(18)`, which almost certainly removes that message before it runs. So the last update is lost. Posting it under a different `what` would be fragile. Instead I call `handleMessage(message)` directly, so the update is applied at once and the cleanup that follows stays as it is. This probably resolves to the enclosing handler's method; I need to confirm that it runs on the right thread.

`allApps` is cleared and refilled by the reload code while the random-pick loop reads `size()` once and then calls `get()`. I take a copy of the list inside `synchronized (allApps)` and iterate over the copy. I also wrap the clear-and-add in the same lock, so a reader never sees the list half-filled. With an empty list, size is 0, the loop does not run and `nextInt` is never called. Any other code that touches `allApps` still needs a look. Tests should check that teardown fires no animator callbacks, that value 1 is applied, and that picking during a concurrent reload does not throw.